Screen content and the path navigator take their two-argument callbacks as a project-specific two-argument action type, while their zero- and one-argument callbacks already use Kotlin's standard function types. Because of this mix, Kotlin lambdas and Kotlin-side code that expect the standard two-argument function type cannot be passed in or handed out directly. These classes should accept two-argument callbacks, store them and expose themselves as Kotlin's standard two-argument function type, so they fit with the rest of the callback surface. Behaviour of both screen layouts must stay exactly as it is.

ScreenContent implements the project's Action2 interface and keeps eight two-argument callbacks, onHeaderAction, onItemLongPress, onItemRename, onItemMove, onItemTag, onItemEdit, onItemReorder and onItemExpand, typed as Action2. Its zero-argument callbacks, like onBack and onClose, are already Kotlin's Function0, and its one-argument callbacks are Function1. The class has two constructors. The first sets type to 0 and the second sets type to 1, and invoke branches on that field. PathNavigator extends SuspendBlock and also implements Action2. The two-argument slot is the odd one out in an otherwise Kotlin-typed signature.

The cause is plain type inconsistency. Anything that produces or consumes Kotlin's Function2, such as Kotlin lambdas and probably the composition runtime that invokes content blocks with a composer and a second argument, cannot hand its values to these fields or receive ScreenContent as its own type without some kind of bridge. I want the two-argument slots to be Function2, from kotlin.jvm.functions, matching the Function0 and Function1 imports already in the file.

The code offers two other options. One is to keep Action2 and wrap incoming Function2 values in adapters. That breaks change detection: invoke calls composer.changed(onHeaderAction) and rebuilds the click action when the callback changes. A fresh wrapper on each recomposition would never compare equal, so the action would be rebuilt every time. The second option is to make Action2 extend Function2. That keeps two names for one concept and still needs a look at whether the method names and return types of Action2 and Function2 line up. Switching the declared types directly is simpler and keeps object identity intact.

There are edge cases to check. Function2's invoke takes two Objects and returns an Object, so ScreenContent's and PathNavigator's own invoke methods must have that exact erased signature. If Action2 declared a void method or used a different name, the implementations need to return a value, probably the unit instance, and use the name invoke. The two constructors order their parameters differently, for example onHeaderAction and onItemLongPress sit in different positions in each. I have to change every Action2 parameter in both and keep that order unchanged, because swapping two callbacks of the same type would still compile. Action3 for onItemDrop and Action4 for onItemResize stay as they are for now, since this change only touches the two-argument case. The local variable in invoke that holds onHeaderAction also has to become Function2, or it will no longer compile against the field.

Outside this file, every place that builds ScreenContent with either constructor has to pass Function2 values, and PathNavigator's callers need the same treatment. Any other implementers or holders of Action2 that feed into these constructors probably need converting too. After that, the Action2 import should have no remaining users here. Whether Action2 itself can be deleted depends on what is left elsewhere in the project, which I still need to check.

A test should build ScreenContent through both constructors and confirm that each is usable as a Function2. It should invoke each one and check that type 0 takes the first layout and type 1 takes the second. It should also confirm that callbacks supplied as plain Kotlin two-argument lambdas, such as onHeaderAction and onItemMove, are stored unchanged and called with the right arguments. A recomposition test should show that passing the same onHeaderAction instance again does not count as a change. PathNavigator should be checked to behave the same when invoked through Function2.